After the app's database version is bumped, onUpgrade in DataBaseHelper drops the four tables and nothing puts them back. Any later query on those models then fails. An upgrade should leave the schema usable, with empty tables, even though the old rows are discarded.

Today onUpgrade drops DateContentModel, DateCateModel, HistoryModel and BackgroundImageModel inside a single try, ignoring errors, and then returns. Its Javadoc says plainly that none of the tables are recreated. So after any version bump the app is left with no tables for these models. Every DAO access afterwards probably throws until the user clears the app's data. Losing the rows on upgrade is accepted; losing the schema is the bug.

I'll add a second try block after the drops that calls TableUtils.createTableIfNotExists for the same four classes, and update the Javadoc to match. I'm using a separate block on purpose: if a drop throws partway through, the exception is swallowed, but we still attempt to recreate. With "if not exists", a table that survived a failed drop isn't an error either. Calling onCreate instead might work too, but I still need to check what onCreate does before relying on it, so explicit creation here is clearer. A test should open a database at an old version, upgrade it, and assert that all four tables exist and are empty.